Setting a new config on the Lottie animation view can load the animation against the old config. The config property is only updated after loadComposition runs. As a result, the load can scale to the previous config's target bounds and send errors to the previous onError handler. Assigning a config should make every load triggered by that assignment use the new config's settings. Loads that happen only when mode or res actually change must still behave that way.

In the config setter, fallbackRes is set from the new value and the drawable gets the new lifecycle listener. The setter then compares value against this.config to decide whether to call loadComposition, and it assigns field = value at the very end. The late assignment exists so the comparisons see the old config. The cost is that anything reading this.config during loadComposition, or during a synchronous failure inside it, still sees the old config. The comment I'm about to write names targetBounds and onError as fields a load uses. I still need to confirm in loadComposition and the error path that they read this.config rather than the passed value.

I'll capture the old config in a local named previous, assign field = value first, and then run the same comparisons against previous. Another option is to thread every needed setting through loadComposition's parameters. That would spread the change across call sites and still leave this.config stale for any listener that reads it.

The decision logic must not change. A resMode change always reloads. Ordinals 0, 1 and 4 compare res as String, 2 compares it as Int, 3 and 5 use equals on the stream objects, and 6 only loads the fallback. Unchanged mode and res still mean no reload.

Tests should check three things. A config change that triggers a load uses the new targetBounds. A synchronous load failure reports to the new onError and falls back to the new fallbackRes. Setting the same res twice does not reload.